In SettingsViewModel, local variable names obscure what the values are. The registration-result handling uses array1, authenticatorData1, publicKeyAlgorithm1 and publicKey1. The device-loading code calls the awaited result arrayOfTroubles. Anyone reading the passkey save path or the device refresh has to trace each value back to see what it holds. This is part of a wider cleanup of unclear names in the settings and group code. The names should say what each value is, and the behaviour must stay exactly as it is now: same decoding, same AuthnResponseData contents, same device list.

The passkey save path reads its fields from the data JSON: rawId, clientDataJSON, attestationObject, a transports array, authenticatorData, publicKeyAlgorithm and publicKey. It copies the transports into an ArrayList called array1. It stores authenticatorData, publicKeyAlgorithm and publicKey in variables with a trailing "1", which suggests an earlier variable of the same name. No such variable exists, so the suffix only confuses. It then base64url-decodes each field and builds AuthnResponseData from the temp byte arrays, the transports array and the algorithm int. In the device-loading code, the awaited devicesAsync result is called arrayOfTroubles, which says nothing about its contents. It is mapped through DeviceItem into devices.

I will rename array1 to transports, drop the "1" from authenticatorData, publicKeyAlgorithm and publicKey, and call the awaited devices deviceArray. I am leaving the temp* names and raw alone. They already separate decoded bytes from the base64 strings, and renaming them would only widen the change. The new names must not clash inside the function. authenticatorData, publicKey and publicKeyAlgorithm match the JSON keys and AuthnResponseData's likely parameters, but Kotlin allows this because they are locals. clientDataJSON and attestationObject already follow the plain style, so the block becomes consistent. Introducing a data class to parse the JSON would go further than a rename should, so I am not doing it.

Every later use has to follow the new names: the toTypedArray call, the two Base64.decode calls for authenticatorData and publicKey, the AuthnResponseData constructor argument, and the map(::DeviceItem) call. The other files in this cleanup also rename MfaDevicesAdapter's callbacks to removePortableKey, removeDeviceAuth, removeCodeAuth, addPasskey, startYubikey and startOTP. So any SettingsViewModel or fragment code that passes these positionally is probably still fine. Named arguments at the construction site still need a look.

Because nothing is supposed to change, tests should pin down behaviour, not names. A registration JSON with known base64url fields should produce an AuthnResponseData with the same bytes, transports in order, and the same algorithm int as before; for example, "AQID" should decode to 1, 2, 3. Loading devices should still fill devices with one DeviceItem per awaited entry, keeping the existing rule that sorting is skipped for zero or one device.